The keyboard handler in BannerPicker spells out the full package path com.mojang.blaze3d.platform.InputConstants on every arrow, Home and End case. This makes the switch noisy and hard to scan. The same kind of fully qualified references are being tidied across the clans code. The wanted result reads cleanly and keeps key behaviour exactly as it is.

In keyPressed, BannerPicker looks up the index of the selected shape in ClanData.SHAPES. It then switches on event.key(). Left and Right move by one. Down and Up move by columns(). Home goes to 0 and End goes to the last shape. Anything else falls through to super.keyPressed. Each case label names InputConstants by its full package path, so the labels are long and the logic is lost behind them. The fix is an ordinary import of com.mojang.blaze3d.platform.InputConstants and short case labels. Other files are getting the same cleanup for UUID, Optional, Component and UiScenes.

This is purely cosmetic. The constants are the same static fields, so the switch compiles to the same values. The -1 behaviour for an unknown shape is untouched, and so is the default branch. I should check that no other class named InputConstants is already imported or declared in this file, because that would clash. I should also check that other fully qualified uses in the file are handled the same way. No new test is needed. Existing keyboard navigation tests, if there are any, should still pass as they are.